DescriptorFactory, like several sibling factories in the extraction and DI code, is written against types from packages named `inject` and `lazy` whose origin is unclear. Nothing else in the SDK's Dagger setup uses them. Each factory should rely on the standard Dagger factory and precondition types and on `javax.inject.Provider`, so it fits the rest of the dependency graph. Its behaviour must not change: the config is resolved on each call, and a null result is still rejected.

Today DescriptorFactory implements `inject.Factory` and keeps a `lazy.Provider<OnDeviceConfig>` that it takes in its constructor and in `create`. `provideValue` calls `source.get()` every time and hands the result to `module.provideDescriptor`. It then wraps the return in `inject.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `provideFromModule` applies the same check to a config the caller already has. The problem is only the types being referenced. The other new DI factories, such as CameraControllerFactory and ViewControllerFactory, already use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. So I'll point this class at those same types and leave its logic alone.

The file spells types out fully qualified instead of importing them, so I'll keep that style rather than add imports. That keeps the edit narrow. It stays a raw `Factory`, and the `get()` body still needs a look to make sure it still just delegates to `provideValue`. The null handling, the message text and the per-call resolution of the provider do not change, and nothing is cached. The same swap applies to ResultFactory, while ExtractorProviderFactory and ClassifierDelegateFactory move to the same standard types from `vd.d_2`, `zf.a_2` and `vd.h_2.c`. Whoever calls `create` or the constructors probably has to pass `javax.inject.Provider` instances now, so those call sites need checking. A test should build the factory with a stub provider and module. It should check that `provideValue` returns the module's descriptor and calls the provider on every call. It should also check that a null from `provideDescriptor` throws NullPointerException with that exact message, both there and in `provideFromModule`.